Some helper classes in the log package have names that don't match what they do. The class that reads app meta-data such as UMENG_CHANNEL from the manifest is called DeviceManager. The programme-name word splitter is called HttpRequester. Rename them so readers and callers aren't misled.

In IControlApplication, the branch for packages containing "com.assistant.icontrol" reads the UMENG_CHANNEL through DeviceManager.getString(getApplicationContext(), "UMENG_CHANNEL"). That class only reads manifest meta-data, and its doc comment says so. The name suggests device handling, so a reader of this branch could wrongly think the channel comes from the device. The same confusion affects HttpRequester, which only splits programme names into words. I'm giving each class a name that says what it does: ManifestMetaData and WordSplitter. The new names go in the same package, so only the import and the call site change here.

Behaviour stays the same. getString still returns null when the key or package is missing. The existing null-to-"" and toUpperCase handling then keeps the contains checks working as before. The other callers need updating too: ForenoticeDao and PinyinHelperTest for splitWords. I still need to search the project for any remaining DeviceManager references. The existing splitWords test covers the rename. No new test is needed for the channel lookup, since its logic doesn't change.